The slideshow naming dialog misbehaves around the Android fragment lifecycle. Its dismiss override does nothing, so the base DialogFragment cleanup is skipped. The fragment also cannot be recreated after a configuration change or process death. The dialog should dismiss cleanly and survive recreation without crashing.

Right now SlideShowNameDialogFragment overrides onDismiss with an empty body. Its comment says this is meant to stop the base DialogFragment dismiss handling from running. That handling probably does the bookkeeping that removes the fragment from the FragmentManager and tears down the dialog state. Skipping it can leave a stale fragment behind. I'll call super.onDismiss(dialog) and update the comment to match. Dropping the override altogether would also work, but keeping it with a super call leaves a clear place to add slideshow-specific handling later.

The class only has a constructor that takes arguments such as slideCount. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add an empty one. Fields set through the other constructor, like slideCount, will not be restored on recreation. Code that reads them still needs a look, and moving them into arguments would be the better long-term fix. A test should rotate the device while the dialog is showing and confirm there is no crash. It should also dismiss the dialog and check the fragment is gone from the manager.